The string-resource provider and its sibling providers each implement a separate single-method interface under a different method name (createItem, get, provide, compute, a, create). That keeps them out of code that takes a plain Kotlin no-argument function. They should be usable directly as Function0 values, invoked through invoke(), with unchanged results.

StringResourceProvider6 holds an index fixed at construction, and its createItem picks a StringResource by switching on that index. Values 0 to 28 map to specific keys and anything else falls to a default. The sibling classes follow the same shape: they implement ResourceProvider3, but each exposes the result under a different name. ResourceProvider3 is a project-specific interface, so these objects cannot be handed to Kotlin or Compose APIs that expect a Function0. I could add an adapter that wraps each provider in a lambda, but that adds an allocation and an indirection for every provider. Implementing kotlin.jvm.functions.Function0 directly and renaming the method to invoke() is simpler. The switch bodies stay untouched.

Every caller that still calls createItem(), get(), provide() and so on must move to invoke(). Whether ResourceProvider3 is still used anywhere needs a look. ServiceProvider already uses Function0 for its parameters field, so it probably needs no new import. A test should pass each provider where a Function0 is expected and check that invoke() returns the same key per index, including an index outside 0 to 28.